When Android stops the app in the background and later brings it back, the main screen cannot rebuild itself if the profile or categories tab was open. The app probably crashes, or at least fails to show that tab. After a restore, the tab the user left should come back with its normal content, just as it does when the tab is first opened.

Act_Main's tab fragments, such as Frg_Main_Pfile1, get their host callback only through a constructor that takes Act_Main.OnIFace, and the lint warning about this is suppressed. On recreation the FragmentManager rebuilds saved fragments through a no-argument constructor. Frg_Main_Pfile1 has none, so restoring the profile tab probably fails. The categories fragment likely has the same problem and still needs a look. I could rework the fragments to take the callback in onAttach from the host, but that touches every tab. The smaller fix is to give these fragments an empty constructor so the system can instantiate them. Act_Main then shows a new instance, built with the callback, in place of the restored one, and I will update the class comment to say so. The edge case is the restored instance itself: its onref is null, so nothing may run against it before Act_Main swaps it out. Act_Main's restore path has to handle that swap.

The test sets pref_state_selected to a province first, so the main screen starts with a state already selected. It then builds Act_Main with an ActivityController. For the profile tab and then the categories tab, it clicks the tab, idles the looper, calls recreate as the system would, idles again, and asserts that the tab's own view (frg_pfile_txt_login or frg_cats_txt_menu) is present.